The SDK initializer still depends on an in-house file helper and an old accessor on the SDK holder. The project is moving to Apache Commons IO for file operations and to the holder's getter-style API. Initialization and blob cleanup should keep working the same way after the move.

At the moment the initializer gets the SAP manager through `GalleroSdkHolder.sapManager()`, then sets the license error handler on it. The private `deleteFile` helper calls `FileTools.deleteDirectory` or `FileTools.deleteFile` depending on the flag and swallows `IOException`. Since the holder's accessor is probably being renamed to `getSapManager()` elsewhere, and `FileTools` is probably being dropped, this file needs to follow both moves or it will not compile.

For deletion I use `FileUtils.deleteDirectory` for directories and `FileUtils.delete` for single files. I pick `delete` over `deleteQuietly` because `delete` throws `IOException` when it fails, which matches the existing catch. `deleteQuietly` would work too, but it would leave the catch with nothing to do. One edge case: `FileUtils.delete` probably throws when the file is missing, but the catch already covers that. I still need to confirm that commons-io is a dependency of this module. A test should check that both directories and plain files get removed, and that a missing path does not escape as an exception.